On the call limit screen, when a parent flips the call-limit switch and the server refuses the save, the screen gives no sign of it. For example, the server refuses when the watch was unbound elsewhere in the meantime. The switch stays in the new position, so the parent believes the limit changed when it did not. The refusal reason from the server should be shown to the parent. The switch and the matching hint should go back to the limit that actually holds.

The call limit screen loads the current setting from /watch/getCallLimit. Each click on the CheckBox checkswithcbutton_call_saving sends /watch/updateCallLimit with config=1 or config=0, and the existing test already pins that down. What the screen does when that update comes back refused still needs a careful look. The symptom is that the checkbox keeps whatever the click set, even though the server kept the old value. The tv_super_call_closeshow hint then disagrees with reality as well.

I want the failure path of the update to do two things. First, show the server's message as a toast. Second, restore the checkbox to its prior state and refresh the dependent views. I will not re-fetch with getCallLimit. The screen already knows the value that held before the click, so restoring it locally is simpler and leaves no window where the UI shows a guess. The restore must not trigger another update. If the checked-change listener fires on the programmatic reset, it would send a second request, so the test asserts exactly one updateCallLimit was sent.

The test produces a real refusal without mocking. It signs in, opens the screen for watch 1001, and waits for the initial load. It then unbinds the watch through WatchApi using the stored token and the keyId from WatchDao, and waits on the reply. After that, a click produces the server's "您没有绑定该手表" message. The test checks that this message is toasted, that the box is unchecked again, that tv_super_call_closeshow is visible, and that only one update was sent.